The BusinessContent DAO ignores two parameters that callers pass in. Reading a key or an entity from a cursor always starts at column 0, whatever offset is given. So any query where the businessContent columns do not come first, such as a join, yields wrong values or wrong types. Creating the table also ignores the "if not exists" flag and throws when the table is already there. Both methods should honour their arguments. The other DAOs have the same table-creation problem and need the same fix so that schema setup can safely run again.

Right now the key reader in BusinessContentDao, the method a(Cursor, int offset), checks and reads column 0 directly and never looks at offset. The entity reader does the same. It builds a BusinessContent from fixed columns 0 through 9: id, title, term, iconUrl, sortType, subtitle, iDetailUrl, couponData, count and useSubtitle. createTable takes an ifNotExists boolean but always sends a plain "CREATE TABLE 'businessContent' (...)". With an offset of 0 and a fresh database, all of this happens to work, which is probably why nobody has noticed.

The cause is the same in every case: each parameter is accepted but never used. With a non-zero offset, say when this entity's columns come after some prefix columns in a joined cursor, the reader pulls the prefix columns instead. getInt or getString then runs on the wrong data. That fails quietly with wrong values, or loudly with a type mismatch. For createTable, a caller that passes true expects a second call to do nothing. Instead execSQL throws because the table already exists.

The fix is to add offset to every column index, writing offset + 0 through offset + 9, so each column keeps its relative position and the order matches the ordinals in the CREATE statement. I keep the null handling exactly as it is. A NULL column still becomes null rather than a default. useSubtitle still reads a short and compares it with 0, so any nonzero value gives true and NULL gives null. For the table, I put "IF NOT EXISTS " into the statement only when the flag is set, and an empty string otherwise. Catching the SQLException, or checking sqlite_master first, would be more code and would also hide other failures. The SQL clause says exactly what the caller asked for. Callers that pass false keep today's behaviour and still get an exception on a duplicate, so I update the comment to say it throws only when the flag is not set.

There are edge cases to keep in mind. With offset 0 the results match today's exactly, so callers that already work stay unaffected. IF NOT EXISTS does not compare schemas. If an older businessContent table exists with different columns, it is kept silently, so an upgrade that needs a new layout still has to drop the table first. The ID column is INTEGER PRIMARY KEY without AUTOINCREMENT, and that does not change. A null id on insert still gets the current maximum plus one.

The same flag is ignored in the other DAOs' createTable: CategoriesDao, BusinessDao, CityGroupDao, DailyRecommendDao, BalanceDao, DealAlbumRequestDao, BaseBlobDao, BrandDao and LotteryDao. Each gets the same conditional clause, so the behaviour is the same everywhere. Some of them carry comments saying execSQL always throws on an existing table, and those probably deserve the same wording fix. I should also check whether any other cursor-reading method in these DAOs, such as one that fills an existing entity, has the same fixed-index problem.

A test should build a cursor with a few leading dummy columns and then the businessContent columns, read with the matching offset, and check that every field, including a NULL column and useSubtitle as 0 and 1, comes back right. The key reader needs the same check. For creation, calling createTable twice with true must succeed, and calling it a second time with false must still throw.